The alarm scheduling code spells out a day as raw millisecond arithmetic and checks the Android version against a bare number. This makes the rollover and Doze logic hard to read and easy to get wrong. The code should use Android's own names for these values, with alarm timing and version handling unchanged.

In BR_Alarm, when the computed alarm time is at or before now (`lngNextAlarm <= lngNow`), the code adds 86400000L to push it to tomorrow. It then picks `setExactAndAllowWhileIdle` when `android.os.Build.VERSION.SDK_INT >= 23`, and plain `set` otherwise. MainActivity does the same rollover in a while loop with `86400 * 1000`. That product is int arithmetic, but it fits in an int, so it is not a bug, just an unexplained magic number. AlarmManager.INTERVAL_DAY has the same value, and Build.VERSION_CODES.M equals 23. So the natural fix is to use those constants in both places. Behavior stays identical.

Writing the short `Build` form means BR_Alarm needs an `android.os.Build` import, and MainActivity needs AlarmManager imported; both still need a look. A test should check that a time already past moves forward by exactly one day. The boundary cases should also be checked: BR_Alarm advances when the alarm time equals now, while MainActivity's strict `>` loop does not.